The live-by-game tab still uses an item-spacing decoration class name and a tab request helper name that are being retired project-wide. Its list setup also calls an unclear method, `a`, where it means "add an item decoration". The tab should build against the new names and read clearly, with its channel spacing and app-store request behaving exactly as before.

Today `LiveByGameFragment` reads the channel margin from `R.dimen.com_ixtefen_gamecenter_live_channel_margin`. It passes that margin to `recyclerView.a(new ItemSpacingDecoration(margin, margin, 0, 0))`. In `openAppStore` it issues a `ChannelGamesRequest` for `GuideFlags.getRegion()` through `sendRequest`. Two shared pieces are changing underneath it. The spacing decoration is now `SpacingItemDecoration`. `BaseTab`'s helper becomes `runTask`, which still delegates to `activity.sendRequest` and tracks the subscription. Renaming the tab helper keeps it distinct from the activity method it wraps. `GameHomeFragment` gets the same treatment. I'd rather not keep an old `sendRequest` alias on the tab, because that leaves two names for one path.

Here I swap the import and the decoration class, call `addItemDecoration`, and call `runTask`. The arguments stay the same: margins of (margin, margin, 0, 0), the same request, and the same subscriber. `LiveListFragment` now offers a `setupRecyclerView` hook. The decoration could move there later, but this change only renames and leaves the setup where it is. A test should pin down two things. The list gets exactly one spacing decoration with those margins. `openAppStore` still sends the region-scoped channel request and registers its subscription with the tab.